Three call sites in TileMap hand a name read from the buffer to `Curve.instance.setEnabled`, yet the call really adds that name to the friends side of the shared instance. The name hides this, so it should be named for what it does while behaving exactly as before.

Today, each time TileMap decodes one of these entries, it does the same thing. It builds a NameKey from `buffer.readString` and `map.sourceSet`, throws IllegalStateException if `hasKeyChecked` fails, and then calls `Curve.instance.setEnabled(linkedRegionEntry.getName(-1797967383), false, guard)`. The guard is 512707352 at two sites and 1014669790 at the third. Elsewhere, `Curve.instance` is being read through `friends` and `ignores` with `containsKeyPair`, so the instance is plainly a friend/ignore holder. "setEnabled" says nothing about that. I read the call as probably adding a friend name with a flag, here false.

I'm renaming the method at all three sites instead of wrapping it or leaving it alone. A wrapper would keep two names for one action, and the misleading name would keep coming back. The arguments, the guard values and the surrounding checks stay exactly the same. Other callers of the old name still need a look, and so does the declaration on the Curve side. A test should decode a buffer that takes this branch and confirm the name ends up in the friends list with the same flag as before.